The version screen always ends with "CONFIGURACIÓN GUARDADA", even when no version comes back from the ERP, for example when the configured server cannot be reached. The user is told the setup worked when it did not. When the app goes to the background during the four-second wait, showing that dialog after the state is saved makes the app crash. When the version cannot be obtained, the screen should show "PROBLEMAS OBTENIENDO LA VERSIÓN" and not the saved message. When the app is in the background, the result should appear once the user comes back. Tests should cover both cases.

In VersionSQLSERVER, the coroutine asks dbExterna.getVersion for the versions. It fills VER only when the result is not empty. In finally, after delay(4000), it hides the progress bar and always shows BDExitoDialogFragment under "custom_dialog". The failure path and the success path end the same way. Calling show on the fragment manager after onSaveInstanceState throws, so the dialog crashes when the user leaves during the wait. I wrap the decision in whenStarted, which suspends until the activity is started again. I prefer this to a state-loss commit, because that would drop the dialog and the user would never learn the outcome. Inside, VER decides between the saved dialog and a FalloDialogFragment with the status "PROBLEMAS OBTENIENDO LA VERSIÓN" under "fallo_dialog". An empty result or a caught exception probably both leave VER empty. The catch branch still needs a look to confirm it does not set VER.

This test class needs two tests. The first configures the ERP through Pruebas.configurarErp and builds the activity. It waits until DataBaseHelper has stored VER data, then pauses, stops and saves state into a Bundle. It idles the main looper past the four seconds, then starts and resumes the activity. It checks that "custom_dialog" shows "CONFIGURACIÓN GUARDADA" in statusTextView. Without whenStarted, this run would throw while the activity is stopped.

The second test registers a mysql connection to 127.0.0.1 on a port that is sure to be closed. It gets the port by opening a ServerSocket on port 0 and closing it right away. It then advances the looper a second at a time until "fallo_dialog" appears. It asserts that dialog's text and asserts that no "custom_dialog" fragment exists, which pins down that failure no longer reports success. The tests need imports for Bundle, ServerSocket and assertNull.